The same buffered stream-copy loop is written out by hand in more than one place: the FFmpeg binary download and the video export to the Movies folder. Stream copying should live in one shared place, so that a later fix or tuning applies everywhere and the loops cannot drift apart.

Right now DownloadFFmpeg opens the URL stream and a FileOutputStream on the ".part" file. It then reads into a 65536-byte buffer and writes chunks while read returns more than zero. GenerateVideoActivity has the identical loop for copying the rendered video into the public Movies directory. FileHelper already exists as a small static helper for file work, so I am adding a static copy(InputStream, OutputStream) there rather than creating a new utility class. I am not pulling in a library either. The helper keeps the same buffer size and loop condition, so behaviour does not change.

The callers already own their streams in try-with-resources, so the helper must not close anything. Its doc says the caller closes both. It throws IOException, and that keeps each caller's existing catch block and its handling of the ready flag intact. The FileHelper class comment needs updating too. A test should check that a multi-buffer input arrives byte-for-byte and that both streams are left open.